The goods, merchant and information list adapters each carry an identical copy of the paged-list handling: holding the context, copying the initial list (treating null as empty), appending the next page through setMoreMerchantInfo, and the count/item/id methods. Any fix to paging has to be made three times. I want that behaviour in one place, with callers seeing no difference.

GoodsListAdapter extends BaseAdapter directly. It keeps a Context con and a List<GoodsListBean> list that starts as a new ArrayList. Its constructor copies the incoming list only when it is non-null, and setMoreMerchantInfo appends a page. getCount returns list.size(), getItem returns list.get(position), and getItemId returns position. MerchantListAdapter and InformationListAdapter repeat this code word for word, differing only in the bean type. Since the duplicated code differs only by type, a generic abstract base over T that extends BaseAdapter fits better than a helper object the adapters would each have to delegate to. I keep con and list package-visible with the same names so each adapter's ViewHolder and getView code can go on reading them unchanged.

GoodsListAdapter then only calls super(con, list) and loses its BaseAdapter and ArrayList imports, and the other two adapters change the same way. setMoreMerchantInfo keeps its name and signature for existing callers. A test should check three things. A null initial list gives a count of 0. Appending a page extends the count and makes getItem return the appended beans. The base copies the caller's list rather than holding a reference to it.